The company-setting mapper for nominal-ledger accounts still casts every result of CorbaEnumMapper's toIDLEnum and toJavaEnum to XBRLSplitTypeEnum or XBRLSplitType, even though the target type is already passed as the class argument. The compiler and IDE flag these as unnecessary casts, which clutters the warnings and hides real problems. The codebase is being cleaned of such casts, and this mapper should follow. Mapping behaviour must not change.

Today the mapper converts the XBRL split type and XBRL regrouping fields in both directions. Towards the struct it calls toIDLEnum with XBRLSplitTypeEnum.class, the setting's value and XBRLSplitTypeEnum.XSTE_EMPTY as fallback. Towards the setting it calls toJavaEnum with XBRLSplitType.class, guarded by a null check on the struct field. Each of these four calls is wrapped in an explicit cast to the same type its class argument names.

The casts add nothing if the mapper methods return the type of their Class argument, and the plan depends on that. I still need to confirm toIDLEnum and toJavaEnum are declared that way. If they are, the fix is simply to delete the four casts. A suppress-warnings annotation would only hide the noise and leave the code misleading. A local helper around the mapper would add indirection for no gain. The same clean-up runs through other callers of CorbaEnumMapper, SimpleMapper and UtilitiesManager.getBean, so this file should match them.

Everything else in these calls stays as it is: the class arguments, the XSTE_EMPTY fallback and the null guards in the toJavaEnum ternaries. A ternary of null against a generic call should still infer XBRLSplitType, but I will let the compiler confirm it. For tests, a round trip of an NLAccountCompanySetting through the struct and back should preserve xbrlSplitType and xbrlRegrouping. A null Java value should come back as XSTE_EMPTY, and a null struct field should become null on the setting. The build should show no unnecessary-cast warnings for this class.